The refresh observers that stop the pull-to-refresh spinner on the rank screens and on the money and coin details dialogs cast each screen's `binding` to its concrete generated binding class before reaching `smartRefreshLayout`. This ties the observers to those binding classes and adds noise. The goal is to reach the refresh layout straight through each screen's `binding`, with the same behaviour.

Today `RefreshObserver` switches on `kind`. For kind 0 it casts the owner to `DiyRankActivity`, for kind 1 to `MoneyDetailsDialog`, and for kind 2 to `RankActivity`. It then casts `binding` again to `ActivityDiyRankBinding`, `DialogMoneyDetailsBinding` or `ActivityRankBinding` before calling `smartRefreshLayout.finishRefresh()`. The second cast only makes sense if `binding` is exposed under a general type. `ActivityObserver` has the same shape: it even declares the coin dialog as a `BaseDialogFragment` and then casts its binding to `DialogCoinDetailsBinding`.

I'll use `activity.binding` and `dialog.binding` directly and drop the three databinding imports here. In `ActivityObserver` I'll declare the local as `CoinDetailsDialog` and drop its two imports. This only compiles if each screen's `binding` field already has its concrete type. That holds either through a generic base class parameterised on the binding or through a typed field, and I still need to check it for all four classes. Kind 3 keeps its reload path. A test should confirm that each kind still stops the spinner on the correct screen.